The comments in the order CRUD validator claim that an order with both delete-blocking flags, or with both MTC release and generated titles, "gets" code 056 or 057 twice. That misleads anyone reading the error list, which probably shows each code once. The comments should state the actual behaviour.

Today the delete checks call addError with V.ERP.1180.056 from two separate conditions. One is the situation's BloqueioExclusaoPedidoPorSituacao flag; the other is the condition just below it. Likewise, the LiberacaoMTC check and the title-generation check both add V.ERP.1180.057. The rules really do raise the same code twice. The comments, though, say the order ends up with that code twice, and that describes the result and not just the calls. The container probably does not add an item equal to one it already holds, so the caller sees each code once. I still need to check how the container compares items.

I am leaving the logic alone. Folding the two conditions into one check would remove the double raise, but the separate conditions keep each rule readable, and the outcome is the same either way. So the fix is to the wording only: the code is raised twice and the container keeps it once. The new tests should pin this down. An order with both MTC release and a generated title should yield exactly one 057. On delete, an order with both flags set should yield exactly one 056.